The keyboard theme a user picks right after the theme repository is created can be lost. Loading the saved theme happens in the background, and if it finishes after the user's choice it overwrites that choice with the stored or default theme. I want an explicit selection made through saveName to always win over the startup load, so the chosen theme stays in place.

Right now the init block launches a coroutine on Dispatchers.IO. It reads getCurrentKeyboardThemeId, stores DEFAULT_KEYBOARD_THEME if nothing was saved, and then assigns selectedTheme.value. saveName runs on its own with no coordination. If saveName runs while that load is still in flight, the load's final assignment lands afterwards and replaces the user's theme. With skipSaving true it is even worse, because nothing was written and the stored value simply wins. Storage can also end up disagreeing with the visible theme.

My fix is a Mutex shared by the init coroutine and saveName, plus a themeChosen flag. saveName sets the flag under the lock. The loader checks the flag under the same lock and returns early if a choice has already been made. Holding the lock across the load's whole read-then-write also covers a saveName that arrives mid-load: it waits, then applies its value last.

A plain volatile flag would not close the gap between the loader's check and its write, so I want the lock. saveName becomes an expression body, `= themeLock.withLock { ... }`. Its return type should still come out as Unit, but it needs a check against the interface.

Tests should pin down three orderings:
- saveName before the load runs: the load does nothing.
- saveName during the load: the saved name ends up as the value.
- No call: the default is still stored.